The binding class for the "Mine" screen names two of its text views only by position, as the first and fourth text. Anyone reading the fragment code has to open the layout to learn that one is the empty-state message and the other shows the membership time. I want those two fields to carry names that say what they show, so that code using them reads clearly. The views they bind, their ids on screen and the screen's behaviour must stay exactly as they are. The other positional text fields can stay as they are for now.

Right now the Mine screen's binding declares `firstText` and `fourthText` as TextView fields. It sets them in its long constructor and finds them in the static bind path with `ViewBindings.findChildViewById` against `R.id.first_text` and `R.id.fourth_text`. Either lookup coming back null breaks out to the shared error path. That path throws a NullPointerException whose message starts with "Missing required view with ID: ". The fields work, but their names say nothing about their purpose. As far as I can tell, one holds the empty-state text and the other the membership-time text. The VIP binding had the same problem with its `viewPager*` fields, which are already renamed to `listView`, `countdownText` and `discountText`.

I will rename only the Java side. The field, the constructor parameter and the local variable in bind each become `emptyText` and `memberTimeText`. I will leave the resource ids `first_text` and `fourth_text` alone. Renaming the ids would mean editing the layout XML and anything else that looks the views up by id. That is a bigger change and could break things quietly, just to get the same readability. I also considered leaving the names and adding a doc comment, as the VIP binding did. That only moves the explanation somewhere readers may never look, while a real name shows up at every call site.

The constructor needs care because it is positional. The renamed parameters must stay in their current slots. `emptyText` goes where `firstText` was, right after `profileImage`. `memberTimeText` goes where `fourthText` was, between `thirdText` and `fifthText`. The argument list at the end of bind has to follow the same order. Types do not help here, because every neighbour is a TextView except `profileImage` and `headerLayout`. A swapped argument would still compile and would bind the wrong view. The null checks and the `break missingId` flow stay the same, and so does the error message, which is still built from the missing view's resource name.

Outside this class, every reference to `binding.firstText` or `binding.fourthText` will stop compiling. The Mine fragment is the likely caller. It already uses `thirdText`, `footerLayout`, `profileImage` and `headerLayout`, so it probably also sets text or visibility on the two renamed views, and those uses need updating. Other screens or helpers that reach into this binding need a look too. The compiler will flag them, which is the main benefit of a pure rename. `secondText`, `thirdText`, `fifthText` and `sixthText` keep their positional names for now.

A test should inflate the Mine layout and call bind. It should then check that `emptyText` is the view with id `first_text` and `memberTimeText` is the view with id `fourth_text`, which catches any mix-up in constructor order. It should also check that neighbouring fields such as `thirdText` and `fifthText` still map to their own ids. Last, a layout missing one of these views should still fail with "Missing required view with ID: " followed by the resource name.